When the video list is set again and its rows are rebound, a row's player keeps reporting to every item it has shown before. A single pause can fire the "video bound" callback several times, sometimes for the wrong video. The mute button is also confused across rows. Muting one video makes a tap on another, still-loud video unmute it instead of muting it. When playback starts, the volume goes up but the icon can still show muted. Each row should report only for the video it shows now, and its mute control should follow that row's actual sound.

In onBindViewHolder, every bind attaches two fresh anonymous Player.EventListener objects to the holder's player. One handles onPlayWhenReadyChanged to hide the refresh button and set the volume. The other calls listener.onVideoBound(items.get(position)). Nothing ever detaches them. A recycled or rebound holder therefore stacks up listeners. Each one captured the position of an earlier binding, so one play/pause change fans out to several onVideoBound calls, some for items the row no longer shows.

The fix I want is to keep both listeners on the holder in two fields, playListener and boundListener. Each bind first removes whatever the previous bind left, then attaches the new ones. I could instead bind listeners once in the ViewHolder constructor and look up the current item through getBindingAdapterPosition. That reshapes more of the adapter than this bug needs, though. Remove-then-add fits the existing per-bind style and its captured position. On the very first bind both fields are null. I expect removeListener to ignore a listener it never saw, but I should confirm that for the player version in use. The removal goes through holder.player while adding goes through holder.playerView.getPlayer(). I assume those are the same instance, and I need to check that, or nothing really gets removed.

The mute problem comes from the adapter-wide volume field. Both the mute button and the refresh button branch on volume == 0. But volume holds whatever the most recently touched row set. After another row is muted, this row's tap takes the "unmute" branch even though its own player is at 1f. Both checks should ask items.get(position).getPlayer().getVolume() instead. Exact comparison is still sound because the adapter only ever sets 0f or 1f. I'll leave the shared field assigned as it is, since other code may still read it. I'll also make the playWhenReady-true branch set the mute icon to the volume-up drawable. That branch forces the volume to 1f, and the icon should not keep claiming mute.

Edge cases to keep in mind: the listener removal sits inside the existing try block, next to the prepare and playWhenReady calls. Rebinding the same holder to the same position must still leave exactly one listener of each kind. The lambdas still capture position, which stays correct as long as a rebind always replaces them.

The test should host the list in a LinearLayout, as the product pager does. It should call setSource again so rows rebind, then tap the player view. Exactly one event, "bound file:///one.mp4", should appear. A second test should mute the second row and then tap the first row's mute button. It should assert that the first player's volume becomes 0f.